Several helpers in SudokuUtils use names that contradict what they hold. This makes the hint code hard to follow and easy to misuse. In cellsAt, a loop variable called digit actually holds a position. distinctCells takes a list named cells that really contains eliminations. explain takes parameters d and c and reads a unit index into peer. describeUnitOf and digitPositions call their unit argument indexCase and row, although it can be any row, column or box. There is also a pointless same-package import. I want the names and doc comments to match the data they carry, with no change in behaviour.

Right now cellsAt builds a list called result1 from the indexes 0 to 8 whose bit is set in the mask. It then loops over that list with a variable named digit and uses it to index the unit's cell list. That value is a position inside the unit, never a digit. I want to call the filtered list positions and the loop variable position, with p as the unboxed int. The logic stays exactly as it is: the shift-then-and test on the mask and the lookup through TABLES.unitCells.

distinctCells is documented as collecting "each distinct row value of the given positions". Its parameter is called cells, yet each element is cast to Elimination, and its cell field is what gets collected. I'll name the parameter eliminations and the loop variable elimination. The comment should say that it collects the distinct cells of those eliminations in first-seen order. The contains check and insertion order stay as they are, so callers see the same list. Elsewhere the Position class is becoming Elimination and Candidate is becoming HiddenSingle, so these names line up with the types that now sit in the signatures.

explain is the worst case. Its parameters d and c give no hint of what they are. I'll call the Deduction single and the HiddenSingle hidden, and call the unit index unit instead of peer. HiddenSingle's own field is unit and its constructor argument is being renamed the same way. The doc comment needs the same renaming. The semantics must not move. When single is non-null, it wins for cell, digit and wording. Otherwise hidden is dereferenced and has to be non-null. The "same row/column/box" wording depends on whether lecon.units contains the unit, using the thresholds below 9 and below 18. Otherwise unitName is used. I'm leaving the French text untouched.

describeUnitOf's argument indexCase suggests a cell index, but the function branches on unit ranges: below 9 for rows, below 18 for columns, and otherwise an index into BLOCK_NAMES at unit minus 18. So unit is the honest name. The existing comment already says anything above 26 fails on the list lookup, and I'm not changing that. digitPositions takes a row, but it just passes it to TABLES.unitCells. Any unit from 0 to 26 works there, and callers probably pass columns and boxes too, so unit fits there as well.

Deduction lives in the same package, app.daily, so importing it explicitly does nothing. I'll drop that import here and in HintSearchTest. The companion files carry the matching renames: Lesson's constructor arguments become focus and contexte, StrategyFinder's locals are renamed, and the HiddenSingle and Elimination classes get their new names. I still need to look for any other references to the old class names or argument names before this is consistent everywhere.

Since this is purely a naming change, tests should pin down unchanged behaviour rather than anything new. cellsAt should return the unit's cells for exactly the mask's set positions, in ascending order. distinctCells should keep first-seen order and drop repeated cells. explain should prefer the deduction when both arguments are given and should produce the "cette même" wording for a unit the lesson already lists. describeUnitOf(12) should still give "colonne 4".